The method that parses HTML attribute lengths builds its table of CSS unit names again on every call, and the link between each name and LengthValue's unit codes 1 to 9 is written only in a comment inside the method. The table should be built once and shared at class level. Parsing behaviour must stay exactly the same.

Right now the attribute-length parser reads the number, normalizes the rest of the text with SimilarityMatcher.normalize, and then checks it against a local array of "in", "cm", "mm", "pt", "pc", "px", "em", "ex", "rem". The first name that the rest starts with gives unit code index + 1. If nothing matches, the code stays 6, which is px. That array is created again on every call. The comment that ties the order to LengthValue's codes 1 to 9 sits inside the method body, so anyone else who needs the same mapping has no obvious place to find it.

I'm moving the array to a private static final field on CssValue. The comment about LengthValue's codes goes with the field, and the px-default note stays at the loop. I'm keeping the array and the first-match loop rather than switching to a map. Order does not matter with startsWith here, since no name in the array is a prefix of another, so "em", "ex" and "rem" never tie. The field is private, so no caller can change the array's contents. Tests should check that "12" gives px, "1.5em" gives em, "3rem" gives code 9, an unknown unit gives px, and that leading white space is still skipped.